On the entrust apply detail screen, tapping cancel before the detail query has returned a usable entry still sends a cancel request, and that request carries an empty id. Also, when the detail query fails, nothing tells the user why. The screen should not send a cancel without a real id, and a failed query should show the server's message to the user.

Today `entrustId` starts as an empty string and is only filled in when the query response holds at least one list entry. The `tvCancel` click handler always calls `showWaitDialog`, builds an `ApplyCancelBean` with `entrustId` and the ID card from `PreferenceStore`, and posts it under `cancelEventId`. So a tap that comes early, or after a query that returned no entries, sends a cancel with an empty id and leaves the user waiting on a request that cannot mean anything. I will wrap the whole block, including `showWaitDialog`, in an `entrustId.isNotEmpty()` check. That way no dialog is left open when nothing is sent. I will also update the field's doc comment to state that no cancel is sent while the id is empty.

For the query result, the non-success path currently does nothing. I will add an else branch that shows a `ModalDialog` with `response.message` and a no-op callback, so a failed load is visible to the user. I will probably keep the cancel button silent when the id is empty and not add a separate prompt. A test should pin down two things: a cancel tap with an empty id posts nothing and opens no wait dialog, and a failed query response shows its message.